When a user buys a lullaby, the app sends the API's bearer token along with the request that fetches the audio file from its download host. That host is not the API, so it has no business receiving the token. The token should go only to the API and push servers. We also want a test that proves it stays with them.

Api's URL-building code currently adds the Authorization header to every request, absolute URLs included. A lullaby download is an absolute URL pointing at another host, so that host receives the bearer token. The fix is to move the addHeader call into the branch that resolves a relative path against the API or push host. Absolute URLs then go out with no token. Stripping the header later would be worse, because each new call site could forget to do it.

This test file needs to pin down both sides of the change. After the checkout click, once the owned lullaby has a local file, the stub server's bearerRequests() should contain the POST to /purchases/validate/. They should contain no GET under /lullabies/. Checking both sides keeps the test from passing just because no bearer was sent at all. It also probably means the stub server has to record which requests carry a bearer, and that part still needs a look.